When a new red packet arrives, the dialog opens the packet's rules page. That page has nowhere to share itself from, even when the caller passed share data such as a title, description, link and image. Users should see a "分享" (share) action in the page's bar. Tapping it should open the usual share sheet, and sharing to QQ friends should carry the title the caller gave, for example "两人合力才能打开的神秘红包，让新年情意加倍~". Without this, the red-packet campaign page cannot spread from inside the app.

WebActivity loads webParam.url and sets the title from webParam. It also holds a shareParam from its caller, but it builds no options menu, so nothing in the bar ever uses that data. The red-packet dialog already opens this page with share data, and the user is left with no action to share it.

My plan is to override onCreateOptionsMenu and inflate R.menu.activity_web only when shareParam is non-null. Pages opened without share data then keep a bare bar instead of showing a share button that does nothing. In onOptionsItemSelected, R.id.action_share shows the existing ShareBottomFragment, built from shareParam's title, url and imageUrl. For the description it uses shareParam.description and falls back to shareParam.desc when that is empty, because the param appears to carry both fields. Reusing the existing bottom sheet keeps the QQ and WeChat paths the same as elsewhere in the app; a second share flow would only drift from them. I still need to check that the R.menu.activity_web resource exists with an action_share item titled "分享" and shown as an action, so it renders as a TextView in the bar.

The test extends the red-packet broadcast test in MiscJobsTest, which already opens the page. It finds action_share, checks that its label is "分享", and clicks it. It then picks tv_qq_friends in the latest dialog, with a fake QQ openid set as a system property and cleared in a finally block. Last, it asserts that the newest entry in Tencent.getShares() has the red packet's title, which pins the whole path from the caller's data to the outgoing share.